In the AddNew activity's toolbar setup, the local that holds the toolbar title selection is named `a`. That name tells a reader nothing. It should say what it holds so the type-to-title mapping is easy to follow. This matches the naming cleanup going on in other files, and the behaviour should not change.

The toolbar code sets an int `a` to 0. It then overwrites it by comparing `type` against "A", "I", "EAC", "EIC" and "EEC", giving 2, 1, 5, 4 and 3. Any other value, "E" included, leaves it at 0. A switch on that value then picks the title, and case 0 is "Add Expense". The comment above already explains the mapping, but the variable name gives no hint that it is an index into the titles. I'm renaming it to `titleIndex` and leaving every comparison, value and switch case exactly as it is.

I could also fold the if-chain into the switch by switching on `type` directly. That would be a larger edit than a rename, so I'm keeping the scope to naming. This fits the other renames in the same sweep, such as `contacts` becoming `currencyArray` and `catId` becoming `modeId`. The variable is local, so nothing outside this method needs to change. If there is a test, it only needs to confirm the titles per type stay the same, including the "Add Expense" fallback for unknown values.